The SmartArt layout builds its node tree out of StyleNode objects, but the children collection still works with an older node type and old field names. Child creation does not fit the tree builder's calls. Children should be made as StyleNodes carrying the point, parent-transition and sibling-transition parts, so tree building compiles and works.

Right now ShapeCollection3 keeps a PairProvider0 parent. Its addChild takes three NodeValue arguments, builds a PairProvider0 and stores them in firstValue, secondValue and thirdValue. The layout code has moved on. It creates the root as a StyleNode and sets ownerRule on it. buildNodeTree hands three ChartPart values (the found point plus the kind-5 and kind-6 transition parts) to source.children.addChild. So the collection has to speak StyleNode and ChartPart. I am retyping the parent field and the constructor to StyleNode, and addChild now builds a StyleNode from this.parent and this.parent.context. It fills ownerRule, secondaryRule and tertiaryRule in the same order as before.

I am not adding an adapter around the old type, because the layout code already uses StyleNode everywhere. The child still goes into parent.children.items, not this collection's own items, as the comment says, and it is still returned. The transition parts can be null if findItem finds nothing. That passes through unchanged, and whether later use of them copes with null still needs a look. StyleNode probably needs a matching constructor and fields. A test should build a small tree and check each child's three parts and where it is appended.